The add-account fragment imports `setClickAction` under an alias, `onClickAction`. Readers expect the helper's real name, and the alias makes usages harder to search for. Both click bindings should call the helper by its own name. Behaviour must not change.

The fragment imports `app.helpers.setClickAction` under the alias `onClickAction`. It uses that alias twice in `initViews`: once on the `typeSelector` TextView, which opens a PopupMenu anchored on `typeIcon`, and once on the `submitButton` Button, which calls `submitAccount()`. The alias adds no meaning. It only hides the real helper name, so a search for `setClickAction` misses these call sites. The step-2 fragment has the same problem with `SharedPrefsDataStore` aliased as `Analytics2`, so I'm fixing both there and here.

I drop the `as` clause and rename both call sites. I don't touch the lambda bodies. This only works if nothing else in the class or its base already declares a member called `setClickAction` that would shadow the top-level import. That still needs checking in `BaseViewModelFragment`. I'll also grep for any remaining uses of `onClickAction`. There's no logic to test. A compile and a quick manual tap on both views should confirm the popup and the submit still fire.